Screens across the app each guard against rapid repeat taps with the older Utils.isFastClick helper. The debounce logic should come from one shared place in the common utils package. The home cards, pickers and query screens should all use it, and they should still open only one screen per burst of taps.

MonthAchieveFragment's toDetails handler only launches MonthIncomeDetailsActivity when Utils.isFastClick() reports that the tap is not a fast repeat. The same check sits in WeekAchieveFragment, the region and merchant-type pickers, BindTerminalFirstActivity and PerformanceQueryActivity. I want all of them to call the shared DoubleClickUtils in com.elrazo.partner.utils. It is a Kotlin object, so from Java the call goes through INSTANCE.isFastDoubleClick(). Since several call sites and the androidx move are already being touched, I'm also swapping android.support.annotation.Nullable for androidx.annotation.Nullable. I'm keeping the guard's polarity and the comment wording intact, only renaming the helper in the comment.

The Utils import probably stays, because Utils may still be used elsewhere in the fragment; that still needs a check. Whether the new helper's time window matches the old one also needs a look before I rely on identical behaviour. A test should pin down that two taps in quick succession on ll_parent start exactly one detail activity, and that a later tap opens it again.